On the single-channel player screen, pressing system back while in landscape does not return the user to portrait first. The same happens on the course detail screen, where the fragment never handles system back. Back should first leave landscape and only then leave the screen, matching the on-screen back button.

Right now SingleChannelFragment registers ChannelBackPressHandler with the dispatcher using enabled = false. CourseDetailFragment does the same with its BackPressHandler. Because I see nothing in these lines that enables either callback, system back probably goes straight to the activity, and the landscape-exit step is skipped. I plan to register both callbacks enabled, still bound to viewLifecycleOwner so they go away with the view, and update the comments to match. The other option would be to toggle enabled when orientation changes, but that means keeping state in sync across several places. I still need to confirm that the handler itself falls through to finishing when the screen is not in landscape.

In HomeTest I'll pin this down. After setScreenOrientation(11), a dispatcher back press should leave requestedOrientation at 7 and the activity not finishing. The existing binding.back click should then still finish the activity.